The names in EdgeEndpointTool don't say what the things they name are for. The two GroupMap fields, with their constructor parameters, getters and setters, are called "link", but they hold the allowed NodeInfo side for each edge at its start and at its end. Short local names like nss, ves, startRem and endRem hide their meaning too. Anyone reading or extending the tool, including subclasses that override the per-edge check, has to trace the code to learn what each one holds. The names should say what the values are. Behaviour must stay exactly the same.

Today EdgeEndpointTool holds two protected GroupMap fields, startLink and endLink. They map an Edge to a NodeInfo side. When a drag finishes on a bend that is the first or last point on its node, the tool calls sideAt. If the returned side differs from what the map holds, it writes the new side and records the edge. buildHandle uses the same maps, through hasLink, to decide whether to build arrow handles. Nothing in these maps is a Link, and the class already uses Link as a type for the candidate point. So the field name collides with a real type and misleads the reader.

The fix is a rename that reflects the content. The fields become startSides and endSides. The constructor parameters, the getters and setters, and the hasLink hook become hasSides. The hook's own comment already says only whether the map is set counts and that subclasses decide per edge. That makes it part of the protected API, so any subclass overriding hasLink has to be renamed in the same step. Otherwise its override silently stops being called and the base behaviour takes over. I need to look for overrides and for callers of getStartLink, setStartLink, getEndLink and setEndLink across the project before I finish.

I could keep the old accessors as deprecated delegates. But this is a tidy-up done alongside a similar rename in OrthogonalEdgeEditor, where routeEdges and the removeSource/removeTarget flags are being renamed to match what they actually do. There, public accessors are renamed outright with no delegates. So for consistency I rename here the same way and fix callers rather than leave two names for one thing.

Inside the method that picks the candidate at the start of a drag, nss and ves become nodes and bends. They are the cursors over the selected nodes and selected bends. The logic stays: no candidate if any node is selected or no bend is. Otherwise take the current bend, advance, and drop the candidate if another bend follows. In buildHandle, startRem and endRem hold a side that is not among the allowed directions. They are drawn with the "valid" flag false in buildArrow, so startRejected and endRejected describe them better than "Rem", which reads like "remaining" or "removed".

There are edge cases to keep in mind even though no logic changes. In the mouse-release method, the null checks on each map still come first and gate the writes. The side.equals guard still prevents a put, and so a change notification, when the drag ends on the stored side. In buildHandle, the all-null check that returns null, so startDrag falls back to plain dragging, must reference all four renamed arrays. The comment about not writing into the shared DIRECTIONS array still applies to the freshly allocated single-element array. I also have to make sure no identifier is half renamed, for example a stray startLink inside hasSides' ternary.

A test should construct the tool with two distinct maps. It should check that getStartSides and getEndSides return them, and that a null end map makes hasSides false for that end. It should also simulate a drag ending on a new side and assert the map entry changed. A drag ending on the already stored side should leave the map untouched. A subclass overriding hasSides to return false should suppress both the write and the handles.